In `updatePswData`, the local values holding the encrypted passwords reuse the parameter name `newPsw` and a misspelled `odlPsw`. This makes it hard to tell which value is the plaintext argument and which is the encrypted one. Rename them so the code reads unambiguously, with no change in behavior.

Right now the extension function declares a local `val newPsw` that shadows the `newPsw` parameter. Kotlin allows this but warns about it. The local `odlPsw` sits next to the `oldPsw` parameter and differs only by a transposed letter. Both locals take the result of `EncryptUtils.encrypt(AppKeyManager.publicKey(), ...)`, fall back to an empty string when that returns null, and are passed to `userService.updatePsw`. Someone reading the code can easily mix up plaintext and ciphertext, or grab the wrong one in a later edit.

I considered inlining the encrypt calls into the `updatePsw` call. I'd rather keep two named locals so the `?:""` fallback, which the comment documents, stays visible. I'll call them `encryptedNewPsw` and `encryptedOldPsw`. The argument order stays new then old, matching the current call. The logic is untouched, so nothing else needs to change. A test could check that `updatePsw` receives the encrypted values in that order and receives empty strings when encryption returns null.